LocationPresenter2 claims a view-refresh contract through its `refreshView()` entry point, but what that call actually does is stop any running client and begin a fresh location request. The naming hides the real behaviour from anyone reading `attachView` or calling the presenter. The presenter should expose a plainly named "start locating" action under a location-specific listener contract, so callers and readers can see what triggers location work.

Right now LocationPresenter2 implements ViewRefreshListener, and its overridden `refreshView()` logs the request, calls `stopLocating()`, creates the location client and starts it, with `configureClient()` documented as depending on that client already existing. `attachView` stores the view, resets `located` to false, and calls `refreshView()`. The method is not about refreshing a view. It is the entry point that kicks off a location fix. Sharing the generic refresh interface also suggests the presenter can stand in wherever a view refresher is expected, which is misleading. Keeping `refreshView()` and just adding a comment would leave that false contract in place. So I'd rather give it its own interface, LocateListener in the view.common package, extending ActionListener with a single `startLocating()` method.

The behaviour stays identical. `startLocating()` keeps the same body, `attachView` calls it in the same place, and the Javadoc on `configureClient()` should name `startLocating` instead of `refreshView`. Other callers or types that treated this presenter as a ViewRefreshListener, or invoked `refreshView()` on it, probably exist and need a look, because they will stop compiling. A test should pin down that `attachView` resets `located` and triggers exactly one location start, and that calling `startLocating()` again stops the previous client first.